When the backend replies with an error status and no body, the driver app reads the missing body as if it were there. At sign-in this happens in the driver check, on the profile tab, and in the password change. The driver sees no clear message, and the change-password screen can stay stuck behind its loading overlay. Any reply, including an error, should show the usual connection-error message, should leave the driver where they are, and should never lock the screen. Tests need a way to simulate such a server.

The screens read response.body() straight away and pass a field of it to Utility.utility.catchMessage. With an HTTP 500 and an empty body, Retrofit gives a null body, so that read fails. Login's driver check does this. MyProfile does it inside its callback and also ignores onFailure entirely. ChangePassword clears isLoading and the overlay only when catchMessage returns true, so any refusal leaves Up blocked. In each place the fix is to pass null to catchMessage when the body is absent, since it probably then shows its generic message. ChangePassword should also clear the spinner on every reply. MyProfile should drop replies that arrive after the fragment has detached, and should report failures through showConnectivityUnstable.

To test this I need a server that fails on purpose. BackendStandIn serves realistic data, and teaching it to fail per test would be messier. Instead I'll add a helper to the shared AppTest base. It starts a JDK HttpServer on a loopback ephemeral port. That server answers 500 with no body to every path, except those ending in "/login", which return a "Logged In" message so that sign-in gets as far as the driver check. The helper points the app there with saveCustomBaseURL, returns the "host:port" so Login's IP field can be filled in, and is stopped in the @After method alongside the backend.

I'll also add a shared constant holding the exact text Utility shows when a reply carries no message, "Terjadi kesalahan pada koneksi ke server", so tests can assert it. Those tests should pin down three things. The login toast shows that text and no next activity starts. The profile tab and the password change both show that text. The change-password screen stays open, with its loading view GONE.